The web view inside a scrolling parent does not cooperate smoothly: when the finger drags, the parent (such as a collapsing toolbar) gets wrong scroll amounts, so it jumps, over-scrolls, or moves together with the page instead of taking over only when the page reaches its edge. Each touch also leaves a motion event unreleased. Nested scrolling should hand the parent exactly the distance the page could not scroll.

In the move branch of onTouchEvent, deltaY is computed from lastY, but lastY is not refreshed right there, so the next move probably measures against a stale position unless a later correction happens to update it. After super.onTouchEvent, dispatchNestedScroll reports offsetInWindow[1] (a window offset left over from pre-scroll) as consumed and the whole remaining deltaY as unconsumed. The parent therefore sees a consumed value that has nothing to do with the page, and it scrolls by the full delta even when the WebView already scrolled its content. I'll set lastY = eventY as soon as deltaY is taken, and measure what the WebView really scrolled by recording scrollY before super.onTouchEvent and comparing it afterwards. Then scrolledY goes out as consumed and deltaY - scrolledY as unconsumed.

I also need to release the motion event at the end with recycle(). That is correct only if this event is a copy obtained earlier in the method and not the caller's event. I still have to check that before relying on it. A test should drag with the page mid-content and expect zero unconsumed. It should then drag at the top and expect the parent to receive the leftover.